The fund-detail screen shows a loading dialog while it fetches the fund's current chance data, but the screen keeps no handle on that dialog. Nothing outside the request can close it, so it may stay up after the response arrives or the screen goes away.

Right now the request in TaoliInforActivity passes DialogUtils.showLoadingDialog(this) straight into loading(...), and the Dialog it returns goes nowhere else. Only the request holds it. So the activity, and probably FundInforCallback, which gets the activity, have nothing to call dismiss on once the data is parsed or the activity is torn down. The simplest fix is to keep the reference on the activity itself. I'll add a Dialog field, progressHelper, and assign it inline in the same loading(...) call. That way the request still gets the same dialog, and the activity can reach it too. I'd rather not create a second dialog or move the show call away from the request.

Several things follow from this. The field is null until the request runs, and each new request replaces it. So whoever dismisses it must check for null and must accept a dialog that is already closed. I still need to check the callback and the lifecycle methods to see where the dismiss belongs. A test should confirm that the dialog is no longer showing after the fund info loads, and after the activity finishes.